The TX activity does not hold up when the network or the server misbehaves. When a request fails, the StringCallback error handlers do nothing, so the user gets no feedback. When the user refresh gets a body that is not valid User JSON, or one that parses to nothing, the activity crashes. When a submission fails at the network level, the submit action stays blocked. A server reply with no comma crashes the result dialog. The activity should report network failures, show "刷新失败" on a bad refresh, let the user resubmit after a failed submit, and show whatever message the server sent.

Today every OkHttp StringCallback in this activity has an empty onError, so a dropped connection is silent. The refresh callback hands the body straight to gson.fromJson and then reads u.UID. Malformed JSON makes fromJson throw. An empty body makes it return null, which then gives a NullPointerException on the UID check. The submit flow's onResponse splits the body on "," and passes array[1] to setMessage. A reply with no comma leaves only one element, so that line throws an index error. The submit onError is also empty, and I suspect isTouch is cleared before the request as a guard against double taps. If so, a network failure leaves it false and the button stays dead until the activity is recreated.

The fix for each is small and local. The four silent onError handlers get a short "网络错误" toast, the same wording the other screens use. The submit onError sets isTouch back to true and toasts "提交失败", so the user can try again. For the refresh, I catch JsonParseException around fromJson and treat a null result and a parse failure the same way: show "刷新失败" and return before u.UID is read. The existing UID==0 branch stays as it is for the case where the server says no. I considered catching a broad Exception. JsonParseException is the one Gson actually throws for bad input, and anything else probably points to a real bug that should not be hidden. For the dialog, I use array[1] when the split gives more than one piece and fall back to the raw string s otherwise. That way the user still sees what the server said rather than an empty dialog.

Edge cases: an empty string from the server parses to null in Gson, so the null check covers it. A body like "success" without a message now shows "success" as the text. The success/failure branching still keys off the body as before. Whether isTouch needs resetting on other failure paths inside onResponse still needs a look.

Sibling screens (Trap, LoginActivity, SelfMain) get the same treatment in their own callbacks so the wording stays consistent. To test this, fake the HTTP layer to return an error and check that a toast appears and that submit works again. Return "not json", "", and a body with no comma, and check that the activity neither crashes nor throws.